When Google Play cannot be opened from the start screen's click handler, the failure is reported through an unclear chain of calls that says nothing about what it does. The error should go to the app's ordinary logger, so this path is readable and easy to maintain.

In StartClickListener, the catch block around activity.startActivity(intent) handles the case where Google Play cannot be opened. It passes the exception and the message "Failed to open Google Play website page" to ELx3WPVP.shkZb2i2K.y9Ukuf4ZduA.yfAVGDwu. That name gives no hint of its purpose, so anyone reading this handler has to guess that it logs. Similar unclear helpers are being replaced with plain calls in other places, for example ResourcesCompat.getColor for navigation bar colors and simple string concatenation for the binding tag messages.

I will import logging.LogHolder and call LogHolder.logger.logError(e, ...) instead, keeping the same exception and message. The behaviour stays the same: the exception is still caught and logged, and nothing is shown to the user. I still need to check that LogHolder.logger exists and has a logError(Throwable, String) signature. A test should make startActivity throw and confirm that logError receives that exception and the unchanged message, and that nothing crashes.